The request-success callback on RequestListener is named onValueSaved, but it does not save anything. It delivers the reply to a network request. The name misleads anyone who reads or implements the listener. Rename it to onResponse across every implementer and every comment that mentions it, with no change in behaviour.

RequestListener declares onValueSaved(RequestType, String, String), and its doc comment already calls it "a request answered". In LockScreen the override branches on entitySource and handles only LOCK_WEATHER. The comment above requestWeather says the reply comes back through onValueSaved. The name suggests persistence when it is really the success counterpart of onChoiceMade. Renaming it to onResponse fixes the mismatch. It is a pure rename: parameter lists, switch logic and the rest of the behaviour stay as they are.

Because this is an interface method, every implementer has to change together, or its @Override stops matching. That covers the base activity and fragment, the services, and subclasses such as MainActivity and SearchLocationActivity that call super. Stale comments that name the old callback also need updating, including the one in LockScreen. The presenter or request code that calls the listener probably needs the same rename, and I still need to check that. A successful compile is the real test. A simple test that a LOCK_WEATHER reply still stops the spinner would confirm nothing regressed.